When a user cancels while KDM lists are being fetched from remote clients, the cancel only cuts short the wait for the previous request. The loop then goes on to start a new KDM list request for each remaining client. Cancelling should stop the whole pass over clients right away, so the user isn't left waiting on requests they asked to stop.

In JoinWorker's run loop over clients, each pass sleeps for ConfigSettings.getRemoteQuerySleep() and keeps polling selText.isKdmListRunning() until no request is running or parent.progress.isCancelRequested() turns true. When cancel breaks that wait, the code still calls selText.startKdmListThread() and then getKdms(parent.tms). The comment even says cancelling ends only this wait and not the loop. So a cancel leaves the worker starting a fresh request on every remaining client, each time with a sleep in between.

Right after the wait, I'll check isCancelRequested() again and break out of the client loop when it is set. I'll also reword the comment to match. I recheck the flag rather than reusing running, because running may already be false when cancel arrives, and the point is to stop no matter what. Whatever code follows the loop still needs a look to confirm it handles an early exit cleanly. A test should set cancel during the wait and assert that startKdmListThread is not called for that client or any client after it.